In the map address picker's location callback, the local variables are named backwards. The one called la holds the longitude and the one called lo holds the latitude, and the search helper's parameters share the same mix-up. The behaviour happens to be correct, but anyone reading or changing this code can easily pass coordinates the wrong way round. The names should match their meaning, and what the screen does must stay exactly the same.

Right now, when the location callback gets a fix with error code 0, it stores getLongitude() in la and getLatitude() in lo. It then calls poiSearch(la, lo, 1000), whose parameters are also named la then lo. Inside, it builds LatLonPoint(lo, la), so the reverse-geocode point really is (latitude, longitude). cameraMove(lo, la) also receives latitude first. The two swaps cancel each other out, so the query and the camera get correct values. The problem is readability: every name says the opposite of what it holds. The doc comment on poiSearch already has to explain that it "takes longitude then latitude".

I'll rename rather than reorder the values. In the callback, lo becomes longitude and la becomes latitude. poiSearch keeps the same positional contract (longitude first, then latitude, then radius i), but its parameters become lo, la, and it builds LatLonPoint(la, lo). The calls become poiSearch(lo, la, 1000) and cameraMove(la, lo). Each position still gets the same value as before, so behaviour doesn't change. The existing doc comment stays accurate. Since the positional order of poiSearch is unchanged, any other callers should be unaffected, but I'll still check them. A test should feed a location with distinct latitude and longitude. It should check that the RegeocodeQuery point has the latitude and longitude in the right fields and that the camera centres on the same point, and it should pass both before and after the rename.